Three things go wrong in the courses and finish flows. Going to another tab and back to the plan list leaves the list fragment holding every plan twice. When a course is chosen, its cached plan list never shows while the plain, course-less cache is empty, even though the course has a cache of its own. Leaving the workout-finished screen before its end-of-day sound starts still lets that sound play afterwards, and the media players are never released. Each should behave correctly, and the story tests should hold them to it.

In `DietListFragment`, `items` is set up once as a field and never cleared. Every parse inserts plans at index `d0`, which is only the same as appending while the list starts empty. `onViewCreated` rebuilds `itemTypes` and `itemPositions` but not `items`, so when the view is rebuilt after returning from another tab, the old plans stay and the new parse adds them again. I'll create `items` fresh alongside the other two lists. That keeps all three in step for each view. Trying to dedupe inside the parse would be the wrong fix.

`parseCachedDietList` returns early when the plain "dietListJson" key is empty, and it does this in both modes. In course mode that early exit skips the course's own key. The gate should only stop rendering when there is neither a plain cache nor a chosen course, that is, when "currentCourseId" is also empty. With a course set, the course branch then reads its own key as before.

The finish screen owns a `mediaPlayer` and starts a second, delayed clip for the end of the day. Leaving early does not cancel the pending start or release either player. I'll keep that second player in a field and post the delay through a handler the activity owns. Then teardown can remove the pending callback and release both players. Nulling the fields alone would not stop a callback that is already queued.

The story test needs to pin each of these. For the list, I navigate to `settingsFragment2`, loop briefly, and pop back. Then I look up the list again, because the old `plan` and `courses` views belong to the torn-down view and the later click steps must use the new ones. I reach the shown fragment through the child fragment manager of `main_content_fragment`, via its primary navigation fragment, and assert that `items` has two entries. The check has to be on `items` and not the rendered children. Index insertion can hide duplicates from what is drawn while the fragment's state is still wrong.

For the course cache, I'll add a step after the existing refresh check. It removes "dietListJson", sets "currentCourseId" to "nails.course", and stores a course cache whose plan name is changed to "Cached nail plan". Then it navigates to the list again. The wait condition needs the adapter to report two items, the RecyclerView to have two children, and the second child to read "Cached nail plan". That proves the course key was used and nothing was doubled.

For the finish screen, I register a `ShadowMediaPlayer` create listener that collects every player. I build the activity through an `ActivityController` so I can pause, stop and destroy it. After teardown I idle the main looper for seven seconds, which should be well past the delayed start. Then I assert that exactly two players were ever created and that each is in the END state. The count shows the delayed clip never created a third player late, and the END state shows both were released. The earlier assertions on `finishedData`, the totals, and the done button stay as they are. The change from a substring match to exact name equality in the finish activity, and the fix to the week number, are not covered by these checks. They probably deserve their own tests later.